On the registration form, the privacy policy link opens with the conference group's image instead of its privacy policy text. Opening a participant's photo from the profile also reads the wrong field. Both screens should receive the data they actually display.

In `ClickListenerA`, the registration branch fills the "text" extra of `intent4` from `conferenceGroup.image`. It falls back to `registerFragment.avatarUri` only when that is null. `ConferenceGroup` now has a `privacyPolicy` field, and `RegisterActivity` stores the privacy policy in `avatarUri`. So the first choice should be `conferenceGroup.privacyPolicy`, with the same null check and the same fallback. I keep the existing conditional form and only change the field it reads. The comment above it still says "image", and I should probably update it as well. A test should check that the extra carries the group's privacy policy when there is one, and `avatarUri` when the group or its policy is null.

In the profile branch, the photo object copies `participant.photoUrl`. I think the participant model exposes this value as `photo`, so I'll read that field, but I still need to confirm it. The `checkNotNull(participant)` guard stays in place, so a missing participant still throws before any intent is sent.